On the voice message configuration page, removing a recipient and then adding a new one makes the new recipient show up with a leftover name. With Anna and Ben configured, removing Anna moves Ben to the first slot, but the new second recipient appears as Ben again. A newly added recipient should start with no name, so it does not duplicate someone by accident.

When a recipient is removed, the later entries shift down one index: Ben's $RECIPIENT1_NAME becomes $RECIPIENT0_NAME and $RECIPIENT_COUNT drops. The old last slot's properties, though, are probably never cleared. When a recipient is added afterwards, the count goes back up and index 1 finds Ben's stale name still stored there. The cleaner fix is to clear the freed last slot as part of the removal, since the shift is what leaves it stale. I could instead make the add path wipe the slot it fills, but removal is where the stale data comes from. Any other per-recipient properties kept under that index probably need the same clearing, and that still needs a look.

The test builds a CP-VOICEMSG node with a count of 2, Anna and Ben. It probably selects recipient 0 with control 44001, removes it with 44003 and adds one with 44002, then submits. It should pin down that the count is 2, that $RECIPIENT0_NAME is "Ben", and that $RECIPIENT1_NAME is null. The timeout keeps a hanging page run from stalling the suite.